The PACE key-agreement code, like much of the codebase, still compiles against a vendored, repackaged copy of BouncyCastle under `de.authada.org.bouncycastle`. It also pulls `EncodedDate` and the shared-secret type from scattered legacy packages. We want everything on the standard `org.bouncycastle` library and on the consolidated card/PACE types, so there is one crypto dependency and one secret abstraction to maintain.

`EcKeyAgreement` currently imports its EC domain, key and point classes and `ECIESPublicKeyParser` from the `de.authada.org.bouncycastle` tree. It takes `EncodedDate` from `agentPanel` and types the `sharedSecret` argument of `mapDomainParameters` as `secret.SharedSecret`. Other files are moving the same way. The app-side PACE code already uses `pace.Secret`, and `EncodedDate` and `CommandApdu` are settling in `card.apdu`. Unless this class follows, callers end up holding a `Secret` that `mapDomainParameters` won't accept, and two BouncyCastle copies sit on the classpath.

The fix is mostly mechanical. I point the imports at `org.bouncycastle` and `card.apdu.EncodedDate` and change the parameter type to `Secret`. I'm not adding an adapter between the old and new secret types. That would keep the legacy type alive, which is the thing we're trying to drop. The body should stay as it is, including the generic mapping G' = [s]G + H and reading the secret as an unsigned big-endian number, so a leading 0xFF counts as 255. I still need to check that `Secret` exposes the same accessor the body uses for the bytes. I also need to find every remaining caller of `mapDomainParameters` and every other `de.authada` import. A test should map fixed domain parameters with a known secret whose first byte is 0xFF and assert the expected generator. That confirms the library swap leaves the results unchanged.